The view binding classes in the app look up their views through helpers in `unnamed.ButterKnifeUtils`. That class has an unclear name and sits in an unrelated package, apart from the ButterKnife library the bindings already use for `Unbinder`. We want every `_ViewBinding` class to use ButterKnife's own internal `Utils` helpers for these lookups. The required-view lookups, typed lookups and casts should behave as they do now, error description strings included. The goal is that the bindings depend only on the library, and that the local copy of these helpers can eventually be dropped.

Right now the people-at-place carousel holder binding fills its fields with `ButterKnifeUtils.findRequiredViewAsType` for typed fields such as `btnFilter` (an `AppCompatImageButton`), the two `RelativeLayout` containers, the `GarveNexCarouselRecyclerView` and the floating check-in `TextView`. For plain `View` fields such as `vwNoFilterMatchContainer`, `txtVwNoFilterMatch` and `mVwFloatingCheckinTypeContainer` it uses `ButterKnifeUtils.findRequiredView`. Every call passes the source view, the resource id and a quoted description like "field 'btnFilter'", which appears only in the error message. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway.

The need is consistency, not a bug fix. The helper class lives under an unclearly named `unnamed` package and mirrors what `butterknife.internal.Utils` offers. Keeping both means two sources of truth for how a missing or mistyped view is reported. I want the bindings to call the library directly.

The least invasive approach is to swap the import from `unnamed.ButterKnifeUtils` to `butterknife.internal.Utils` and rename the call sites. Argument order and meaning stay the same: source, id, description, and the class token for typed lookups. I considered keeping `ButterKnifeUtils` as a thin delegating wrapper, but that keeps the odd package alive for no gain. I also considered moving to view binding or another mechanism, which is far too broad for this. I'm leaving the description strings untouched so the failure messages read the same. Before I commit to the rename I need to check that the library's `findRequiredView`, `findRequiredViewAsType` and `castView` have matching signatures in the ButterKnife version we depend on.

The same rename has to happen in every other `_ViewBinding` class that imports the helper. That includes the photo album activity, the sign-up activity and the bill participant holder; the first two also use `castView` after `findRequiredView` when a view serves as both a field and a click target. Some of those files also import `unnamed.ClickListener`. That stays in place, since it is a separate concern, and I'll check whether `ButterKnifeUtils` has any remaining users before considering its removal. The unbind methods are not affected.

For testing, the thing to pin down is that behaviour is unchanged. Inflating each layout and constructing its binding should still populate every field with the right type. A layout missing one of the ids should still throw, with the quoted field name in the message. A view of the wrong type should still fail in the typed lookup or cast. A compile of the whole module confirms no stray reference to the old helper remains.